In the game-quit test, if selecting the tab or waiting for the text fails, the MainActivity built for the check is never torn down. Its refresh timer then keeps running and contacting the servers set up by later tests. That can disturb those tests. The activity should be shut down whether the check passes or fails.

The test builds a MainActivity with Robolectric and calls setup on it. It then selects tab 2 through mainController and uses waitFor until the decor view contains the expected "left" text. Only after that does it call pause, stop and destroy. If selectTab throws, or waitFor gives up and fails, control never reaches the teardown. The activity stays alive, and so does the main screen's refresh timer. That timer presumably keeps polling, and it ends up hitting whatever server the next tests set up. That is cross-test interference and likely the source of flaky failures.

I'm wrapping the tab selection and the wait in try/finally, with the pause/stop/destroy chain in the finally block and a comment saying why it matters. The assertions stay the same. I could move the teardown into an @After method instead, but the controller is local to this one test, so a finally block keeps it contained. Other tests that build MainActivity probably need the same check.